On Android 6.0 and newer, text selection in our custom WebView shows the floating toolbar, and that toolbar skips the action mode handling our WebView applies to the older startActionMode calls. Users on those versions get the stock selection menu instead of ours. The floating toolbar must also keep appearing next to the selected text, not at a default position. Please make the WebView's action mode handling apply to every way an action mode is started, on all supported versions. The behaviour on older versions and the existing entry points must stay as it is.

Today ValvoNexWebView overrides only the one-argument startActionMode(callback) and the two-argument startActionModeForChild(view, callback). Each wraps the caller's callback in ActionModeCallback before handing it to super. From API 23 the framework starts selection toolbars through the overloads that take a mode type, and floating selection uses those directly. Our wrapper never sees that path, so whatever ActionModeCallback does to the menu does not happen there. I also expect the framework's own one-argument entry points to forward to the typed ones with a primary type. So once I override the typed overloads, calls from our existing overrides arrive with their callback already wrapped. I check for an ActionModeCallback instance there and pass it through unchanged rather than wrapping it a second time.

A plain ActionModeCallback is not enough for the typed path. A floating mode asks its callback for the content rect through ActionMode.Callback2.onGetContentRect. Without that, the toolbar falls back to the view's bounds instead of the selection. So I add an ActionModeCallback2, which extends Callback2 and sends the four standard calls to an inner ActionModeCallback, so the menu logic stays in one place. For onGetContentRect it uses the original callback from wrapper.callbackRef when that callback is a Callback2. Otherwise, including when callbackRef.get() returns null, it falls back to super's default. Since Callback2 exists only from API 23, I still need to check the project's minSdk and whether these overloads need an API guard.

A test should run on API 23 or newer. It should select text in the WebView and check that the floating toolbar shows our customised menu and sits at the selection. It should check that a callback started through the old methods without a mode type is wrapped exactly once. It should also check that destroying the mode reaches the original callback through either wrapper.